In the global news view, each news item shows only its text content. The header block has month and day fields, but they are never filled in, so readers cannot tell when an item was published. The month and day of the item's creation time should appear there, formatted like "MM月" and "dd日" and following the device's clock.

Today the bind method in GlobalNewsView reads the "content" field through ObjectPathUtils.getString and puts it into tvNewsContent when that view exists. Nothing touches tvMonth or tvDay, so they keep whatever the layout gives them. The item already carries a "created_at" string, and DateUtils.instance can parse it with DateUtils.httpDateFormat and format the result. I'll parse it once and format it twice, with "MM月" for tvMonth and "dd日" for tvDay. Formatting goes through the default time zone, so the day matches the device's clock rather than UTC, which is what readers expect.

I'll keep the existing pattern of null-checking each view and skipping it silently, and update the comment to say so. One edge case still needs a look: a missing or malformed "created_at". I don't yet know whether parseDate returns null and whether formatDate tolerates null, so I should check DateUtils. A test should bind an item with a known created_at and check both labels, and also cover a date near midnight UTC to pin down the local-day behavior.